The tenant conversion step status screen no longer builds against the project's current string helpers, selection popup utilities and picture-selector types. The helpers it calls, the popup it creates and the callbacks it implements now have different shapes, and the screen is out of step with them. It needs to compile again and behave as before. The description still shows in full-width form with punctuation normalised. Selvelix tenants can still tap to open the audit options. Deleting a picture in preview still removes it from the step. Rejecting with a reason still reaches the presenter.

The fragment builds the info text by calling `stringFilter(toSBC(getDescription()))`, as if both were plain functions that take a string. The project's string helpers in `com.selvelix.erp` are now extensions on `String`: the new test calls `"A 1".toSBC()` and `" a：b…".stringFilter()`. So the natural fix is to chain them as `getDescription().toSBC().stringFilter()` and keep the leading two ideographic spaces. The output should be identical, because the order is unchanged: first convert to full width, then filter.

The other breaks come from types. `ChooseWindowUtils.create` evidently yields a nullable `ChooseListPopupWindow`. Rather than force it with `!!`, I declare the lazy `auditOperationDialog` as nullable and call `show()` with a safe call. If creation ever returns null, the tap does nothing instead of crashing. The selvelix-tenant check around it stays as it is.

The preview listener's `onPreviewDelete` and the reject listener's `onReject` now hand over nullable `LocalMedia` and `TenantConvertStepDetailDto` values, so my overrides must match. In the delete path, `getStepByLocalMedia(media)` already returns early with `?: return` when nothing matches. I still need to check that it accepts a null argument, and that `mPresenter.rejectTenantConvert` accepts a null dto, or adjust both.

The picture's group code is no longer a member of `LocalMedia`. It is an extension property in `com.selvelix.erp.pictures`, backed by JSON in `customData`. The fragment's existing use of `groupCode` therefore needs that import to resolve.

The string helpers are now pinned by the new test, which checks full-width conversion both ways and punctuation and space filtering. For this screen, it would be worth checking that a preview delete still finds and removes the matching step image.